StatusCallback posts its campaign events through the opaque `b.a.a.c_2` class with cryptic calls like `c_2.a().d(...)`. This makes it unclear which event bus is in use and how events are delivered. Callers should use the standard EventBus API by its readable names, the same way the other response callbacks do.

Today, once the server confirms the new status, StatusCallback saves the campaign to AppDatabase.DB. It then posts a SkipEvent, a VerifyEvent and an ErrorEvent through `c_2.a().d(...)`, and finally hands a StatusRunnable to `owner.runIfAdded`. The name `c_2` and its methods `a` and `d` tell a reader nothing. Judging by how they are used, they are probably the bus's default-instance accessor and its post method. The other callbacks, such as ClaimCallback, the comment callbacks and the favourite/add-place callbacks, move to `EventBus.getDefault().post(...)` in the same way, so this file has to match.

I am only swapping the import and the three call sites. The order of events, saving before posting, and the runIfAdded step all stay exactly as they are, so subscribers can still read the new status from the database. I should still check that no remaining references to `c_2` anywhere in the project break the build. A test should confirm that one success posts all three events, once each and in order, and that the save happens before any of them.